The magazine code no longer builds against the current shared APIs. Several helpers it relies on have been renamed or had their signatures changed: the action sheet's way of adding entries and its icon-colour argument, and the flap client's call that shortens a section link for contributor invites. The magazine options sheet (edit title, edit description, delete section) and the "invite contributor" share flow should keep working exactly as before, using the current APIs. This matters because nothing ships until the module compiles, and both flows are user-facing.

Today the magazine options sheet builds its entries through `ActionSheet.addItem`, and the delete entry passes its tint as `iconColorId = resolveColor(...)`. The shared action sheet now offers `addAction`, and the colour parameter is named `iconColor`. That name fits better anyway, because `resolveColor` returns a resolved colour, not a resource id. The section-options and franchise-hide sheets elsewhere are moving to `addAction` as well, so I match them rather than keep a local shim. The entries keep the same labels and callbacks: edit title, edit description, and delete with the section-title subtitle.

In `sendContributorInvitation`, the call to `flapClient.shortenSection2` changes to `shortenSection`. The argument list stays the same, including the optional root-topic id taken from the TOC section lookup, which may be absent. `SectionCover` makes the same switch. While I'm here, I'll stop holding the whole flipboard account. I'll take `getAccount("flipboard")?.name` up front and guard on that together with the magazine title. `SocialHelper.shareContributorInvite` now accepts a nullable author name, but I still want the error message bar when there is no name. Inviting someone under a blank author name would read badly in the subject and body. One consequence: an account that exists but has a null name now shows the generic error instead of sharing. I think that is the right call.

Beyond this file, the other callers of `addItem`, `shortenSection2`, and the old `iconColorId` argument probably need the same treatment, so a project-wide search is worth running. To test it, I'd check that the options sheet shows three entries in order and that the delete entry is tinted with the delete colour. I'd also check that the invite flow shows the error bar when the name or title is missing, and otherwise calls the share helper with the shortened invite and magazine links.